The point exchange view model names its injected catalog repository `repository` and exposes the computed `exchange` LiveData internally to other classes. The repository reference should have a shorter, consistent name, and `exchange` should no longer be visible outside the view model. Every caller, including the fee bottom sheet, must keep compiling and behaving as before.

PointExchangeViewModelV2 holds `repository: CatalogRepo` by injection and uses it for card members, redeem info, item detail, payment check key, fee lookup, the store, and the Garuda miles program id. Outside the view model, PointExchangeFeeBottomSheet reaches into `viewModel.repository.cardDetail.value` in both manual_bank_transfer branches to get the merchant's currency code and decimal digits for PurchaseSuccessActivity.newArgs. FeeDisplayFlowCoroutine also collects `repository.cardDetail`. The `exchange` LiveData is `internal`, and FeeDisplayCollector reads it directly.

I am renaming the property to `repo` and making `exchange` private. FeeDisplayCollector will go through `getExchange()` instead, which I probably still need to confirm exists in the view model. Because this is a rename, every reference must move with it. In this file that means the two manual_bank_transfer branches. The logic there stays the same: a null cardDetail or merchant still passes null currency and digits. I will search the project for any remaining `.repository` or `.exchange` uses on this view model. A compile plus a quick check of the bank-transfer success screen should be enough, since nothing changes at runtime.